Expression no longer builds against the updated model base classes. The list-holder type, property-descriptor lookup, child reading, collection and string-property overrides, listener and view registration on nodes, the HTML text helper and the defaults provider have all been renamed underneath it. TaskMetadata, WorkItem6 and BasePmFrame are being moved to the same API at the same time. Expression needs the same move so the module compiles and its overrides still take effect. Behaviour must stay exactly as it is: reading and saving, property defaults, list rebinding with subscription restore, pm bindings, and documentation rendering.

Expression is a model element that extends ModelElement35. It holds three lists (comments, voices, references) and seven pm enum references, each kept in sync through a ChangeListener2 binding. It overrides a set of framework hooks: the property-descriptor lookup, the collection getters and setters, onChange for list holders, and an HTML-documentation string setter. In each list setter it detaches the listener from the old nodes and attaches it to the new ones. When a node has a ChangeTracker, it snapshots the node's subscriptions, re-tracks the node, and restores the snapshot in a finally block. All of these call sites use names that the base layer has renamed, so the class no longer compiles.

The cause is purely an API rename in the base and support types. The sibling classes show the target names: getProperty replaces getPropertyDescriptor, ElementFactory5 replaces ListHolder, and DefaultsProvider's getCreateDateTime is the creation-time default. I will apply the same mapping here and make no behavioural edits. Other renames follow the same pattern. readChildArray becomes readChildren, ElementRef becomes ElementReference, and setStringPropertyC becomes setStringPropertyB. On nodes, add/removeChangeListener becomes add/removeReferencedBy, and getSubscriptions, clearSubscriptions and addSubscription become getModelViewArray, clearViewsNoCheck and addModelView. TextUtils.plainToHtml becomes toHtml. Adding compatibility shims in the base is possible, but the siblings are moving directly to the new names, so I do the same for consistency.

The main risk is overrides that silently stop overriding. Because every hook carries @Override, a mismatched name or parameter type shows up as a compile error, not as dead code, and that is why the parameter types on setCollectionProperty, addCollectionProperty and onChange must change together with the method names. The string setter deserves a closer look. The override exists so that DOCUMENTATION set through this path writes the HTML field, while plain setStringProperty writes the plain one. I still need to confirm that setStringPropertyB is the base method the callers use for that HTML path, and not merely the next free letter. Otherwise documentation writes would land on the wrong field.

The subscription restore block keeps the same structure with the new names. The snapshot is taken before re-tracking and the node's views are cleared and re-added in the finally block. If taking the snapshot throws, snapshot stays null and nothing is restored. I will also check that clearViewsNoCheck drops the views the same way the old clear did, since the name suggests it skips a check. For the pm setters, the binding is still removed from the previous value and added to the new one, or set to null when the value is null. Several comments still mention getPropertyDescriptor and getSubscriptions. I will leave them, since they describe behaviour and do not affect it, though they may be worth updating later.

The creation-time default appears twice: in the field initializer and in the PM_CREATE_DATE_TIME descriptor. Both must use the same provider call so the descriptor default matches the initial value. WorkItem6 is switching to getCreateDateTime from getCurrentDateTime, and TaskMetadata from a different Defaults class. That suggests getCreateDateTime is the shared method now, but I should confirm it returns what getDefaultCreateDateTime used to return. The toHtml helper also needs checking for the same plain-to-HTML conversion, because getDocumentation depends on it when relativePaths is set.

Tests should pin down several things:
- A load/save round trip where a missing comments, voices or references entry still produces a null list and writes no child.
- The pmCreateDateTime descriptor default equals a fresh instance's field value.
- After replacing a list on tracked nodes, each node keeps exactly the subscriptions it had before.
- Setting a pm value attaches the binding and clearing it detaches the binding.
- Documentation set through the HTML setter ends up in the HTML field.